In the simulation scenario's arrivals tab, inserting a row whose item is not a custom arrival definition (for example, an arrival pattern) can throw a class cast error instead of being handled. Also, after the arrivals table is reloaded, the initial data fields table still shows fields from the previously selected arrival. Both should behave cleanly, without errors or stale fields.

When a TableModelEvent.INSERT arrives and m_arrivalsTableModel is not null, the listener casts m_arrivalsTableModel.getItemAt(row) straight to VWScenarioArrivalDefinition. The reload code's comment says the arrivals list mixes definitions and patterns, and it type-checks each entry. The insert path doesn't check, so a non-definition item throws ClassCastException before the existing null check is reached. I'll fetch the item first and use instanceof. Anything that is not a definition becomes null, so the existing arrival != null guard skips resetScenarioDataFields and the fields rebuild. A null item also fails instanceof, so it falls through the same way. That is simpler than catching the exception and keeps a single guarded path.

On reload, after m_arrivalsTableModel.reinitialize(arrivalDefs, m_scenarioWflDef), m_initialDataFieldsTableModel keeps its old contents. I'll reinitialize it with nulls so it starts empty. I still need to check that its reinitialize accepts nulls. Tests should pin down three things: inserting a pattern row raises no error and leaves fields untouched, inserting a definition still resets and shows its default fields, and reloading clears the fields table.